The guide screen's interstitial ad retry logic tracks its attempts in a field called `pendingCount`. That name doesn't say what it counts, which makes the one-retry-then-give-up behaviour hard to follow. The counter should have a descriptive name, and how it behaves should not change.

Right now `GuideAdCallback.onAdFailedToLoad` reads and writes `activity.pendingCount`. If the count is at least 1, it clears `interstitialAd` and resets the count to 0. Otherwise it increments the count, and when the count is 1 it looks up `R.string.inter_init_plan_0` and, if `BannerAds.shouldShowAds` allows it, tries again. The result is one retry per cycle. The field name gives no hint of this, and `GuideActivity` already has an unrelated `exitPending` field, so "pending" is easy to misread. I'm renaming the field to `interstitialRetryCount` in `GuideActivity` and updating every access in this callback. The comparisons (`>= 1`, `== 1`) and the reset to 0 stay exactly as they are.

This is a pure rename, so behaviour must not move. That includes the edge case the comments describe: when ads are off, the count stays at 1 and the next failure clears the ad. Any other code that touches the field needs a search, because a missed reference would simply fail to compile. A test should check that a first failure triggers one retry, a second failure nulls `interstitialAd` and resets the counter to 0, and a third failure starts the cycle again.